When the store line request on the ERP home screen comes back with no response body or no data, the app crashes. It should show the usual empty "no data" state, the same way other screens handle missing results, so users are not thrown out of the app.

In ERPHomePresenter's onSuccess for the store line request, the handler asserts with result!! and then reads data.size directly. A null response, or a response whose data is null, throws instead of falling through to the else branch. That else branch already calls erpStoreLineFailed with the no_data string and EMPTY, which is the right outcome. The existing comment says the other presenters guard against this, so this handler is the odd one out. The fix is to read result?.data and only call erpStoreLineSuccess when the list is non-null and non-empty. That way null and empty both reach the same EMPTY path.

I could check the null result separately and report an error state instead. But the stated intent is to treat missing data as empty, so one combined check keeps it simple. The comment should be updated to describe the new behavior. Tests should cover four cases: a null result, a result with null data, and an empty list, which should all produce erpStoreLineFailed with EMPTY, plus a non-empty list that still reaches erpStoreLineSuccess.